The MACD signal line and histogram come out wrong. After a full calculation the signal's seed moving average has no MACD values to average. When the live last candle updates, a raw price candle lands in the signal's input instead of the updated MACD value. Both paths should give correct signal values.

In MACDCalculator, the full calculation fills macdDataSet and then runs signalMACalculator and signalEMACalculator. Nothing ever copies MACD values into signalMAInputDataSet, so the seed average for the signal has nothing real to read. The last-candle update path is worse. It works out lastCandleIndex - signalIndexOffset and writes the candle itself there. That puts a price where a MACD value belongs, and the index is counted in signal positions while the values are MACD entries. I fill signalMAInputDataSet right before the signal calculators run, using the first lengthSignal entries of macdDataSet. The comment there already requires the MACD loop to finish first, so that spot is correct. I only fill it when there are at least lengthSignal entries, because otherwise subList would throw.

In the update path I key on macdIndex and copy macdDataSet.values[macdIndex], which the update has just replaced. The bounds check keeps later entries out, since only the seed window feeds the average. Tests should check the signal and histogram against values worked out by hand after a full calculation. They should also check that replacing the last candle gives the same result as recalculating from scratch. I still need to confirm how signalMACalculator consumes signalMAInputDataSet.